The record list adapter still talks to RecyclerView through short letter names. It extends RecyclerView.e_2, overrides h, i and c, and its holder extends RecyclerView.b0_2. Its null checks go through a2.a_2, and its view lookups go through a CoroutineLauncher helper. Nobody reading it can tell what each call does, and it does not match the real RecyclerView, Kotlin intrinsics or view-binding APIs that the rest of the app is moving to. The adapter should use the standard adapter and holder names and the standard check and lookup helpers, with the same behaviour.

Today RecordAdapter extends RecyclerView.e_2. It overrides h to bind a Record into a RecordViewHolder, i to inflate item_record and build a RecordBinding, and c to return records.size(). The holder extends RecyclerView.b0_2. Parameter checks call a2.a_2.f, result checks call a2.a_2.e, and the unset-field failures call a2.a_2.n followed by throw null. Child views are found with CoroutineLauncher.findChildViewById. The names of these calls do not say what they mean, and the class comment even says "c() reports 0", which only makes sense if you already know c is the item count.

The sibling adapter, ItemAdapter, is moving to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder and getItemCount, with kotlin.jvm.internal.Intrinsics for the checks. ArchivesFrag is switching its view lookups to androidx.viewbinding.ViewBindings.findChildViewById. So the cause here is plain: this file still uses the old names and has to follow the same mapping. The mapping is h to onBindViewHolder, i to onCreateViewHolder and c to getItemCount, with e_2 becoming Adapter and b0_2 becoming ViewHolder. For the checks, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException.

I keep the renames one to one rather than rewriting the bind logic. The nested null checks on memberNameView, purposeView, amountGivenView and dateView read oddly, because the constructor always assigns them. Still, restructuring them would change where each uninitialized-property error is raised and which name it reports, such as "tvMemberName" or "tvDate". I leave the structure and every message string exactly as they are. The same goes for onCreateViewHolder. The lookups still run in the fixed order tv_amount_given, tv_date, tv_member_name, tv_purpose. The id variable is updated before each lookup, so the thrown error still names the first missing view. Only the lookup helper changes. I could have used RecordBinding.inflate the way ItemAdapter uses PurposeItemBinding.inflate, but that is a bigger change than the goal needs.

There are a few edge cases. The "%,d" formatting of record.getAmount() with Locale.getDefault() stays as it is, so an amount that is not integral would still throw. The (ConstraintLayout) cast on the root view stays, so a layout whose root is a different type still fails there. The @Override annotations only compile if RecyclerView.Adapter and RecyclerView.ViewHolder really declare these method names and signatures. The onBindViewHolder parameter type must change to RecyclerView.ViewHolder, and onCreateViewHolder must return that type too. The class comment has to change from c() to getItemCount().

Beyond this file, anything that calls the adapter through h, i or c, or that still expects CoroutineLauncher.findChildViewById, needs a look. CoroutineLauncher may no longer be needed here once the lookups move over, but whether other code still uses it must be checked before removing anything. The import changes to add Intrinsics and ViewBindings and drop CoroutineLauncher. The androidx.viewbinding and Kotlin stdlib dependencies are probably already on the classpath, since the fragments import them.

A test should bind a Record and check the member, purpose and date texts and the grouped amount, for example 1234567 showing as "1,234,567" under an English locale. It should also check that getItemCount is 0 for a new adapter and follows the size of a replaced list. A layout missing tv_date should make onCreateViewHolder fail with an error naming that id.